In the check-in notification location list, tapping a row can open a map for the wrong entry or crash the app. A beacon row whose view was reused from a GPS row still opens that GPS region on a map, and a device with no app for geo links crashes on the tap. Beacon rows should do nothing on tap, and a tap with no map app should be harmless instead of a crash.

In bind, the view holder sets a click listener on itemView only when the region is not a beacon. It never clears one for beacon rows. RecyclerView reuses holders, so a holder that last showed a GPS region keeps that listener when it is rebound to a beacon region. Tapping the beacon row then calls openRegionInMaps with the old GPS region. The fix is to set the listener to null in the beacon branch. I could have disabled clicks instead, but clearing the listener is the usual way to reset state on rebind and it is all the row needs.

In openRegionInMaps, the ACTION_VIEW intent for the geo URI goes straight to mContext.startActivity with no check for a handler. On a device with no map app this throws ActivityNotFoundException. I will catch that exception and let the tap do nothing. That also covers resolution changing between a check and the start, which a resolveActivity check first would not. Tests should check that a beacon row rebound from a GPS holder has no click action, and that a tap with no geo handler does not crash.